The lines schedule screen overrides its base Compose activity's content entry point under the method name renderContent. The base class contract now uses a different name for that entry point. The screen has to follow the contract again so its content is rendered and recomposes correctly.

LinesScheduleActivity extends BaseComposeActivity and overrides renderContent(Composer, int). The override opens a restart group and, when a scope is present, registers an updateScope lambda. That lambda calls renderContent again with updateChangedFlags(changed | 1) so the content recomposes when it is invalidated. The base class entry point is probably being renamed to ComposableView across the project. Once that happens, the @Override here no longer matches anything, and the screen would either fail to build or never be called.

Adding a forwarding method would leave two names in circulation, so I'd rather rename the override itself. The self-reference inside the recompose lambda has to be renamed as well, or invalidation would call a method that no longer exists. The group key and the flag handling stay as they are. Other subclasses of BaseComposeActivity, and any caller that uses the old name, still need a look. A test should check that the screen renders through the new entry point and recomposes after its scope is invalidated.